The VIP screens still extend the old top-level `base.BaseActivity`, and the VIP center screen still lives in the `vip` package under the name `VipCenterActivity`, apart from the other mine-module activities. The VIP payment page has to keep working with the packaged base activity and with the relocated, renamed member center screen. After a successful purchase it must still open that screen and then close itself.

Right now `VipPayActivity` extends `base.BaseActivity`. Its on-success branch calls `VipCenterActivity.start(this, userName, headImg)` and then `finish()`. On failure it toasts the server message and the page stays open. The base class now lives at `com.bratador.base.activity.BaseActivity`. The center screen moves into `com.bratador.mine.activity` as `MineVipActivity`, and its `start(context, nickName, headImg)` signature is unchanged.

Once the center screen leaves the `vip` package, the same-package reference stops resolving. So this file needs an explicit `MineVipActivity` import, the call site has to switch to it, and the base import has to switch too. The comment about the default name "云杉新用户" being passed on also needs to name the new class. I'm not adding a typealias or a shim under the old name, because the other VIP activities are being repointed directly in the same sweep. Three of the other VIP files move from `res.R` to `com.bratador.mine.R`. `VipPayActivity` has no `R` import in its import hunk; whether it still depends on `res.R` elsewhere probably needs a look. A test should confirm that a successful payment launches `MineVipActivity` with the `nickName` and `headImg` extras and finishes the payment page.